The number-switch bottom sheet in messaging still depends on unclear helper calls. The cancel button and the post-selection close go through `d { Q7() }` and `Q7()`, and the selected number is sent back through `lb1.a(...)`. The sheet also holds a user type that no longer matches the contact-number data callers pass it. The sheet should close on cancel and after a pick using standard fragment behaviour. It should return the chosen title, number and position to the caller under the same result key.

Right now the sheet keeps an `ImUser` in `imUser`, and its secondary constructor takes one too. Cancel is wired with an unclear `d { ... }` extension that calls `Q7()`. When a number is picked, `onNumberSelected` builds a bundle under the three `NumberSwitchBottomSheetDialog` keys for extension type, extension and position. It hands that bundle to `lb1.a` along with the result key "com.welsanor.messaging.v2.NumberSwitchBottomSheetDialog.RESULT", then calls `Q7()`. `Q7()` and `lb1.a` are probably the dialog-dismiss and fragment-result helpers. So I'll swap them for the platform APIs: `setOnClickListener { dismiss() }` for cancel, plus the `androidx.fragment.app.setFragmentResult` extension followed by `dismiss()`. The bundle, its keys and the result key stay exactly as they are. That way any parent listening through `setFragmentResultListener` keeps getting the same payload.

The field and constructor type change from `ImUser` to `ContactNumber`. I still need to check that everything the sheet reads from `imUser` in the unchanged middle section exists on `ContactNumber`. I also need to update every caller that constructs the sheet. The no-arg constructor is there for fragment recreation, and it leaves `imUser` uninitialised, which is a risk to look at separately. A test should confirm three things. Tapping cancel dismisses the sheet without posting a result. Picking a number posts the title, number and position under the result key. That result arrives before the sheet is dismissed.